The vocabulary round still depends on the old round-screen helpers and the old answer-queue and harvest types, while the rest of the round logic (round actions, spacing, the text chip) is moving into the result screen code with the analytics holder and review panel state types. Marking a card is one of the last pieces still wired to the old helpers. Marking a card as known or unknown should run through the consolidated round logic, with the same inputs, order and results as today, so all round behaviour lives in one place.

Today MarkCardAction stores an AnswerQueue in its queue field and a SakuraHarvest in its harvest field. When invoked, it checks the card argument, reads stateB and stateC, and calls VocabRoundScreenKt.mark with the store, wordsState, queue, roundState, cardsState, words, appState (which holds a Level2), harvest, stateA, the two states, the card and the boolean, then returns the unit value. RoundSubmitCoroutine and StudyTopBarContent2 reach into VocabRoundScreenKt in the same way, for spacing, applyRoundAction and TextChip.

The need comes from the move of the round helpers into ResultScreenKt, which now imports AnalyticsHolder and ReviewPanelState and gains a large block of round code. The sibling classes are switching to ResultScreenKt.applyRoundAction, ResultScreenKt.spacing2 and ResultScreenKt.TextChip, and their fields switch to the new types. If MarkCardAction keeps the old types, the same AppStore, states and level would be passed through two kinds of queue and harvest objects, and the mark path would run on different helpers from the submit path. So I retype the queue field and constructor parameter to AnalyticsHolder and the harvest field and parameter to ReviewPanelState, and call ResultScreenKt.markWord.

I am not reordering anything. The constructor argument order differs from the field order, and the class comment says mutableState4 to mutableState6 become stateA, stateB and stateC and go last before the card. StudyTopBarContent2 notes that its mutableState means something different from the one here. Changing only the types and the call target keeps that mapping as it is. I leave the descriptor string passed to super as it is. It still names VocabRoundScreen$mark and the old type names, so whether anything reads that text still needs a look. The parameter names sakuraHarvest and answerQueue can stay, since only their types change.

Every place that builds a MarkCardAction must now pass an AnalyticsHolder and a ReviewPanelState. ResultScreenKt.markWord must take its arguments in the order this call uses: store, wordsState, queue, roundState, cardsState, words, level, harvest, the three states, the card and the boolean. A test should check that marking a card runs through the new helper with stateA, stateB and stateC in the right slots and the boolean passed on unchanged. It should also check that the word and card states after a mark match what the old path produced, both for known and unknown cards and on the last card of a round.